Dragging a horizontal side handle of the crop polygon up or down moves the handle sideways instead of vertically, while its two corners move vertically. The handle ends up away from its side. Vertical side drags should move the handle vertically and leave its horizontal position where it was.

In PolygonSideTouchListener, the branch for vertical side moves checks that each corner stays inside the polygon view's height and then shifts that corner by totalOffset.y. For the handle itself, though, it calls view.setX with lastPosition.y plus the offset. So the handle's horizontal coordinate gets overwritten with a vertical value. This happens in both corner blocks: the one for cornerTwo and the one for cornerOne, which can still move when the other is stuck at an edge. lastPosition is then rebuilt from getX and getY, so the bad value carries into later moves. The fix is setY in both places. The bounds checks and the corner updates stay as they are.

A test should drag the top side handle straight down. It should check that both top corners' y values follow the drag, scaled in getPoints, and that the handle's x stays where it was placed.